When the main activity starts, the shared options can still hold their defaults, because loading them from saved preferences is only started and never waited for. Startup code that reads the options needs the stored values, such as the low-battery warning percent and temperature unit.

OptionInitializer launches an OptionLoader in its scope and returns the Job at once. Its own comment warns that the options may still hold defaults right after it returns. Now that both classes are Kotlin SuspendLambdas, I want one entry point on AppConfig that takes the activity and runs OptionInitializer under BuildersKt.runBlocking with EmptyCoroutineContext. runBlocking waits for child coroutines launched in its scope, so the loader on Dispatchers.Default finishes before the call returns. That keeps OptionInitializer unchanged rather than making it join the job itself.

The cost is that the caller's thread blocks until the load is done. The method also declares InterruptedException. A failure in OptionLoader, such as getLong hitting a value of another type, probably surfaces through the call. MainActivity probably needs to call this during startup. A test should start the activity with preferences already stored and assert that AppConfig.options holds those values immediately afterwards.